The API-level checks in the lock screen code compare Build.VERSION.SDK_INT against bare numbers such as 18 and 14. This makes it hard to tell at a glance which Android release each branch targets. They should read as named Android versions, with behaviour left exactly as it is.

In LiveLockScreenImpl, the teardown path unregisters LiveLockMainView. It then sends the deferred PendingIntent only when SDK_INT is at least 18, and resets systemUiVisibility with updateViewLayout only when SDK_INT is at least 14. Both numbers are magic values, and a reader has to recall that 18 is Jelly Bean MR2 and 14 is Ice Cream Sandwich. The same style of check appears in LiveLockMainView (21 for the SoundPool.Builder path) and in ScreenCallRecieverServices (24 around the foreground notification). So I'm cleaning up all of those sites together rather than leaving the code half converted.

I'm using the Build.VERSION_CODES constants: JELLY_BEAN_MR2, ICE_CREAM_SANDWICH, LOLLIPOP and N. These are compile-time ints with exactly those values, so every comparison, including the >= direction and its boundary, stays the same. I'm not adding a helper method, because that would hide the lint-visible check. No test changes are needed beyond confirming that the build still compiles and the behaviour is unchanged.